Tidy up two spots in the settings screen; behaviour should not change. The hidden info dialog, which opens after eight title taps, uses a variable called `appId` for a TextView that actually shows several lines of app details. Logout confirmation also makes a presenter call whose result is thrown away. Both make the code misleading to read.

In the title-tap handler, when `titleClickCount` equals 8, I inflate `dialog_eggs` and look up `dialog_eggs_appinfo`. The result is cast to TextView and stored as `appId`. That TextView goes to `customView` and afterwards gets a multi-line info string: package name, logging flag, server address. So the name suggests an ID value when the field really holds an info view. I'll rename it `appInfoView` at its three uses. The explicit cast isn't needed because `findViewById` is generic, assuming the project compiles against an SDK where it is. The dialog is given the view itself, so setting text after `show()` still updates what it displays; the rename leaves that ordering alone.

In `confirmLogout`, `presenter.getView()` is called and the result ignored. I'll drop it. Then `session.logout()` still runs before `onLogoutSuccess`. I should check that `getView` has no side effects first. A test should confirm eight taps still open the dialog with the info text and reset the counter, and that logout still ends the session before the login screen appears.